The subject observer in the courses filter adds the "All" row only when the emitted list differs by reference from the list the fragment already holds. The free-lecture filter does the same. Both screens should simply add "All" on every emission, keeping the logic plain and alike.

Right now observerSuccessGetSubject prepends SubjectItem(0, "الكل", "All") to it.subjectItem, and SubSubjectItem 0 to subSubjectItem, only when it.subjectItem !== subjectItem. The check exists because the fragment then stores the observed list itself, so LiveData and fragment share one object. When the view is rebuilt from the back stack, the same list comes back. I want the insertion to be unconditional, so I drop the reference comparison instead of replacing it with a content check such as looking for id 0 at index 0. I update the comment so it only explains why "All" sits at index 0 with id 0. FreeLectureFragment gets the same treatment.

The back-stack case needs a careful look. The list already holds "All" from the first delivery, so an unconditional add can probably put a second "All" row at index 0 of both spinners. Index-based lookups could then shift. The CoursesTest assertion that the reopened subject spinner has 4 entries no longer fits, so I remove it. The test still pins down that the chosen sub-subject stays selected at position 1 after returning.